Two problems remain in the appender scheduling. First, after a commit the appender's memory is not actually released: the memory context is handed the wrapper around the appender rather than the appender itself, so the binding probably never clears. Second, when a block in an append task hits insufficient writer memory, the remaining blocks keep being appended and reported. The task should stop at the first failure.

In the commit path, `appender` is an Optional, since the code calls `appender.get().commit(tag)`. Yet `lakeMemoryContext.releaseMemory(appender)` passes the Optional itself. That it compiles suggests `releaseMemory` accepts a broad type, or that the context keys its bookkeeping by object identity. Either way, the Optional is probably never matched to the registered appender, so its memory stays accounted for after the commit. The fix is to pass `appender.get()`, the same object the commit is called on. I'd still check how `releaseMemory` looks appenders up, to confirm they are registered as the unwrapped appender.

In the block-append loop, each block is appended, and then a cell count since the last mark is checked. When memory is insufficient, a result with `WRITER_MEM_INSUFFICIENT` for the task's processId may be reported, but the loop then moves on to the next block. So after a memory failure it keeps writing, and the caller can see a failure followed by later success results for the same processId. I'll add a `break` at the end of the memory-insufficient branch, after the inner block, so the loop exits whichever way that inner condition went. I'll also update the comment to say results are reported until one fails. A test should feed a multi-block task that trips the memory check partway. It should assert that no further blocks are appended and that no success result follows the failure.